The login task classes import RxJava's `io.reactivex.Scheduler` under invented aliases, `UiSchedulers` in some files and `UiScheduler` in others. Readers can take these for a distinct UI scheduler type. The constructors should use the real `Scheduler` name consistently across all login tasks so signatures read plainly.

Right now `LoginQueryNetFeatureTask` imports `io.reactivex.Scheduler as UiSchedulers` and types its optional `uiSchedulers` constructor parameter with that alias before passing it to `LoginBaseTask`. The other tasks in `com.drabefen.sdk.flow.tasks` do the same, but some spell the alias `UiSchedulers` and others `UiScheduler`, and `LoginBaseTask` itself uses `UiScheduler`. Both names are only renamings of RxJava's `Scheduler`, so there is no real difference. The plural, inconsistent spellings just mislead. Keeping the alias and unifying its spelling would still hide the actual type, so I'd rather drop the aliases and import `Scheduler` directly.

Since an import alias is file-local, the type is identical everywhere. Callers passing an `AndroidSchedulers` or other `Scheduler` instance, or relying on the `null` default, are unaffected, and parameter names stay as they are. The same edit goes into every sibling task, into `LoginBaseTask`, and into the KDoc `@param` lines that mention `UiScheduler?`. Leftover references to the alias would fail to compile, so a clean build is the main check. No new behavioural test is needed.